The recent terms tab keeps showing its "nothing here yet" notice card after terms appear. Once the user visits a term and comes back, the list shows again but the card stays on screen too. The notice should go away whenever the list has items.

In RecentTermsFragment, an empty result sets up the notice card, hides recentTermsList and sets noticed to true. On a later load, the noticed branch makes the list visible again and clears the flag, but nothing hides the card. So both are on screen. On repeat empty loads, the else branch only sets the local `card` to visible. That is probably not the same view as the cardViewContainer the layout uses for the notice, so show and hide may act on different views. I plan to look up both views directly with view.findViewById(R.id.cardViewContainer) in both places. That way one view is set GONE when items return and VISIBLE on a repeated empty result. The card setup that only runs the first time stays as it is.

FavoritesFragment and PopularTermsFragment follow the same pattern and need the same fix, so every tab behaves the same. A test in ListsTest should open the activity with nothing stored, then mark a term as favoured and visited, then pause and resume. It should check that the favourites and recent lists are VISIBLE and that the cardViewContainer of each of those two tabs is GONE. The popular retry test should also check that its card is GONE once terms load.